The network and upload code parses server responses and serializes the upload request through JSON calls with unclear names: a class called `c_2` with methods `a(...)`, and type tokens whose type is read through `b()`. Nobody reading these fetch methods or `toIntent` can tell which library is in use or what each call does, which makes them hard to review, debug or upgrade. The JSON handling should read as the library's own documented API. Every response must still parse into the same `GenericResponseModel` types, and the serialized upload extra must keep its current content.

Today each fetch method in VideoUploader follows the same pattern. On a 200 status it reads the entity as UTF-8, gets a `Type` from a token (either a named subclass such as `UploadFeedTypeToken`, `TaggedFeedTypeToken` or `FeedInfoListTypeToken`, or an anonymous `com.a.a.c.a_2<GenericResponseModel<?>>`) by calling `b()`, then passes the string and type to `new com.a.a.c_2().a(...)` and casts the result. `toIntent` calls the one-argument `a(uploadIntent)` on the same class to build the "serialized" extra. These calls work, but the names hide that they are Gson's `fromJson`, `toJson` and `TypeToken.getType`.

I will map each call one-for-one onto the Gson names. `Gson().fromJson(string, type)` replaces the two-argument `a`, `toJson` replaces the one-argument `a`, and `com.google.gson.reflect.TypeToken` with `getType()` replaces the anonymous token and `b()`. I could add a shared Gson instance or a parsing helper to remove the repeated blocks. I am not doing that here: the code builds a fresh instance on every call, and keeping that lets this stay a rename with no change in behavior. The status check, the cast and the catch that prints the stack trace all stay as they are. The anonymous token keeps its `<?>` wildcard, so that payload stays untyped just as before.

Other code has to change with this. The named token classes must expose `getType()`, so they probably need to extend the real `TypeToken`, and I still need to check them. The same pattern appears in BitReader, VideoState, CommentApi and ApiClient, and I am converting them in the same pass. ApiClient also moves its `source` field to mp4parser's `Movie` and imports `GsonBuilder`. Whatever reads the "serialized" extra in UploadService probably still calls the old deserializer and needs a look so that both sides agree.

A test should round-trip an upload intent through `toIntent` and back, and check that settings made before the call are in the JSON. It should also parse sample responses for each token type and assert that the fields are filled in. A build check should confirm that no `com.a.a` references are left.